The device profile repository cannot be obtained from the dependency container. Its factory calls short, unclear methods on the scope, the intrinsics and the reflection helper. These probably do not match the Koin and Kotlin APIs the project builds against. The cloud source, the device cache and the file source it needs are also not registered. I want the repository to resolve like any other single, built from its logger, cloud, cache and file sources, so the device profile features work again.

The factory's invoke checks both of its arguments with Intrinsics.e. It then pulls LogHolder, DataSource, StorageSource and FileSource with $this$single2.c(Reflection.a(...), null, null) and passes them, cast, to the DeviceProfileRepositoryImpl constructor. The order of the four requests is right, and the casts match the constructor's parameter order. The trouble is the names. Scope.c, Intrinsics.e and Reflection.a are unclear, and they probably do not exist on the library types the rest of the DI code now uses. The class also extends a raw Lambda.

I am keeping the factory's structure and only moving it onto the real API. That means checkNotNullParameter for the two arguments, Scope.get with Reflection.getOrCreateKotlinClass and no qualifier or parameters, and Lambda parameterised with DeviceProfileRepositoryImpl. This matches what I am doing in DevicesDefinition, BluetoothGroupDefinition and RequestConfigDefinition. Those get the same conversion to Scope, DefinitionParameters, StringQualifier and the named intrinsics. Rewriting the factory as an inline lambda would also work, but that would make it inconsistent with its neighbours. Resolution order and casts stay as they are. FileSource is still fetched inline as the last argument.

The factory is useless until its dependencies exist. So the module also needs singles for the "devices" PrefsStore, the "bluetooth_group" group info, DeviceCapabilities, StorageSource, a DataSource over the API service, and a FileSource backed by the preview store. Then the factory itself gets registered. A test should start a module with these definitions and resolve the repository. It should assert that each of the four constructor slots receives the instance registered for its type. It should also check that a missing source fails resolution rather than producing a wrongly cast value.